The form-building helpers in FormFields are called by several different names for the same thing. The required-field marker is sometimes "createMarker" and sometimes "createRequiredMarker". A plain text field is reached through "createTextInput", "createTextBox" or "createLabeledInput", depending on which page you read. This makes the succession-planning, self-registration, user-attribute and career-development screens hard to read and keep consistent. I want each concept to have one name that every caller uses. The rendered forms must look and behave exactly as they do now.

In this section, the required-field marker comes from FormFields.createMarker in three places: the label of the select field, and the two revvalText labels that introduce the question and answer blocks. Text inputs come from FormFields.createTextInput. That covers the comment box, which gets a bundle string as its label and is marked required, and the per-row comment and rank fields in the answer loop, built with maxlength 1000 and sizes 50 and 10. The sibling panel does the same work through createRequiredMarker and createTextBox. Other pages use createLabeledInput or createTextInput for the same job. The helper set has grown synonyms, and I am folding them onto one required-mark helper and one text-field helper.

I could keep the old names as thin aliases, but that keeps the confusion alive. Instead I am moving every caller over, in this file and the others that share FormFields, including the button helper rename that the career-development and self-registration pages need. One thing needs care. Here the text helper's result is assigned to a TextInputField, while other callers receive a CellPair with the same argument list. I still need to check that the unified text-field helper returns something this file can use as a TextInputField, along with setRequired.

Behaviour must not drift. The arguments stay as they are: names built from the decoded prefixes plus questionID and the answer index, maxlength 1000, and the existing sizes. Rows up to VISIBLE_ANSWER_ROWS still get setRequired. A test should render this section and assert three things: the required mark still appears on the select label and both revvalText labels, the comment and rank inputs keep their name, maxlength and size attributes, and only the visible rows are flagged required.